Each mattress controller fragment currently asks CommandValidator the same two questions under different names: needsCountdown, isValid, isRepeatCommand, and skipsStop, isExcluded, isViewBlocked, isBusy. That makes it hard to tell what the checks mean or whether they agree. Every controller should express one meaning: "is this a preset command" and "is this a preset button", with consistent comments.

In this F260A fragment, the touch-down path uses CommandValidator.needsCountdown(command) to decide whether a press must be held through the countdown before sending. The release path uses skipsStop(v) to decide whether to skip sending both_stop twice. Other fragments ask the same questions through isValid, isRepeatCommand, isExcluded, isViewBlocked and isBusy. Both checks really ask whether the command or view is a preset, such as a memory or mode button, and not a motor movement. The scattered names hide that, and the stop comment here only describes skipsStop in terms of itself. I'll use the shared isPresetCommand and isPresetView names and leave the surrounding behaviour alone. The countdown reset to 3 and the rule that the check applies per view, not per command, both stay as they are.

In other fragments, some old names had the opposite sense, so the new call has to be negated where needed. B810i becomes !isPresetCommand, for example. Each call site needs a check of its direction. A test should confirm that preset views still get no stop on release and that movement views still do.